The row types in the all-teams list are bare numbers: 0 for tournament headers, 1 for teams, 2 for the loading row and 3 for the error row. The same numbers are repeated in the fragment's adapter, in the team and tournament row classes, and in comments that warn they "must match". It is easy to swap two of them or add a new row type that clashes, and the compiler won't catch it. Each row type should have one shared, meaningful name that every place uses. The list should look and behave exactly as it does now.

Right now every ExpandableAdapter.ListElement implementation returns a literal from getType(). UITournament's expandable returns 0, UITeam.AsExpandable returns 1, ListLoader returns 2 and ListError returns 3. In this fragment, onCreateViewHolder and onBindViewHolder switch on those same literals to choose a layout and a binding. The only thing linking the two sides is a comment ("0: header, 1: team, 2: loader, 3: error") and another note that the values must match getType. Two of the case labels even appear in an order that differs from their numbers, which shows how easily this can go wrong.

The fix is to give the four kinds names in one place that all implementers and the adapter can see. The natural home is the ListElement interface. ListLoader and ListError implement it, so they can write TYPE_LOADING and TYPE_ERROR unqualified. UITeam.AsExpandable and the tournament row implement it too, so they get TYPE_ITEM and TYPE_HEADER the same way. The switch cases in the fragment can refer to them as ExpandableAdapter.ListElement.TYPE_HEADER and so on. That makes it obvious where they come from.

I considered an enum. However, getItemViewType has to produce an int, and the switches are over that int. An enum would need a mapping back and forth at every call, for no real gain. I also considered private constants in the fragment, but two of the implementers live in other classes. Constants would then have to be duplicated or made public from a fragment, which is the wrong direction for the dependency. Interface fields are implicitly static final. If I initialise them with literals, they are compile-time constants, which Java requires for case labels. So the switches stay as plain switches.

The values only need to be distinct. Keeping 0 through 3 is probably the least surprising choice, in case anything else compares type numbers directly. Whether ExpandableAdapter itself, or any other fragment using it, has literal type checks still needs a look. Anything like that should switch to the names too. Otherwise a later renumbering would quietly break it. Neither switch has a default branch. An unknown type leaves the holder null in onCreateViewHolder, and nothing is bound for it in onBindViewHolder. That stays as it is, and only the labels change.

Besides the switch labels and the getType bodies, the comments need updating. The onPreExecute note about "type 2", the bind comment about loader rows, and the Javadoc on ListLoader, ListError and UITeam.AsExpandable all describe the numbers. They should describe the named types instead, or just drop the number. The comment inside the error binding, about ListError returning a boxed string resource id, is still accurate and stays.

A test should pin down the mapping, not the numbers. Each of the four element classes should report its own named type, and the four types must all differ. Creating a view holder for each type should produce the expected holder class: TextRowViewHolder for the header and error rows, TeamRowViewHolder for teams, and LoaderViewHolder for loading. It is also worth a smoke check that expanding a tournament still shows the loader row first, then either the teams or the error row.